EffectState no longer lines up with the renamed members of its base class and helpers. It still uses the old names for the arc field, the launch origin and the FrameAnimation setup calls, so it does not compile. It needs to use the current names, and the effect must keep sitting on its origin and playing the same animation as before.

EffectState still uses the old names. It zeroes arcAngle both when the wrapped effect passes endTime and while state is 2. It places itself from originX and originY. It sets up its FrameAnimation with setSprite and setFrameTiming. Sibling projectiles such as Shot, HomingMissile, FireAttackSkill and ProjectileState now use arcHeight, startX/startY, setSet and setFrame, so the members in Projectile and FrameAnimation have probably been renamed. That leaves this class out of step and unable to build.

The fix is a rename only. I am not touching behaviour. The placement still multiplies the offset by zero, so x and y stay on the start point, and the once-per-object placed guard stays as it is. The sprite id 51 and the frame arguments 5 and 300 keep their values, and so does the 2000 ms startTime push. A test only needs to confirm that the class compiles, that after the first render x and y equal startX and startY, and that once the wrapped animation has passed endTime the state becomes 2 and arcHeight is 0. Any other EffectState references to the old names still need a look.